The JEI recipe categories for drying racks (and the similar millstone, brick form, chopping and bloomery categories) carry needless clutter. The timer label boxes an int into an Integer only to concatenate it into a string. setRecipe copies recipe.ingredient and recipe.result into throwaway locals, which forces imports of ItemStack and Ingredient that are otherwise unused. I want these classes tidied so they read plainly, with no change to what JEI displays: same slot positions, same slot names, same "Ns" timer text and placement.

In DryingRecipeCategory the draw method builds the timer label as (Integer)(recipe.timer / 20) + "s". The cast is pointless. Integer division already yields an int, and string concatenation converts it the same way either way. Dropping the cast leaves recipe.timer / 20 + "s". Precedence puts the division before the concatenation, so the text is unchanged: truncated whole seconds, with anything under 20 ticks showing "0s". The centring and offset arithmetic around it stays as is.

setRecipe assigns recipe.ingredient to an Ingredient local named inputs and recipe.result to an ItemStack local named output, then uses each exactly once. Passing the fields straight to addIngredients and addItemStack is clearer and removes the only uses of those two types. That lets me delete the ItemStack and Ingredient imports. The slot coordinates (1, 9 and 61, 9), the roles, and the INPUT/OUTPUT slot names all stay identical.

The same pattern appears in the millstone, brick form and chopping categories, and the cast appears in the bloomery category. Those get the same treatment so the classes stay consistent. The BloomerySmeltingRecipe helpers have vague local names like listdata and nonnulllist, which I rename to descriptive ones without touching behaviour. I should confirm nothing else in each file still refers to ItemStack or Ingredient before dropping the imports; the compiler will catch it if so.

Since this is a pure cleanup, a test only needs to pin down that the timer string for sample values matches the old output, for example 50 ticks giving "2s" and 19 giving "0s", and that setRecipe still registers the same two slots.